The time-formatting helper in PlayerFragment builds its hours/minutes/seconds string through throwaway temporaries and redundant String.valueOf wrapping around DecimalFormat output. This makes the code noisy and harder to read. Tidy it up so the formatted output stays exactly the same.

The method formats a duration into a StringBuffer. When time is over 60 * 60 it adds a two-digit hour with "小时", then always a two-digit minute with "分" and a two-digit second with "秒". Each part goes through new DecimalFormat("00").format(...), which already returns a String. Wrapping that in String.valueOf does nothing, and storing it in the locals s and s1 only adds clutter. Having an s both inside the hour branch and at method level is also easy to misread.

I'll append each formatted value and its unit straight to showTime and drop the locals. I'm leaving the larger structure alone: the StringBuffer, the per-call DecimalFormat instances, the Math.floor arithmetic and the condition. Changing those would widen a readability cleanup into a behavioural one. Output must match exactly, including the zero padding and the hour part being skipped unless time exceeds 3600. A test should cover a value under a minute, one under an hour, exactly 3600, and one above 3600.